When I leave the 大厅 (hall) tab for another main-screen tab and then come back, the hall's order pager ends up with extra, duplicated pages instead of the set it showed at first. The hall should show the same pages every time its tab returns.

OrderParentFragment builds its pager in initAllMembersView. It reads the "sex" and "is_mkf" preferences and appends titles to names and page fragments to mFragments. That method probably runs again each time the view is remade when the hall tab comes back. The fragment object outlives its view, so those two fields still hold the previous entries, and the new ones pile on top. The adapter over order_vp then reports more pages than it should.

I could skip the build when the lists are already filled. But then the pages would not follow any change to those preferences, and old page fragments would carry over into the new view. So I'll clear names and mFragments at the start of initAllMembersView and build again from scratch, with a short comment saying why. On the first creation the lists are empty, so clearing does nothing. The test signs in, switches to tab 3 and then back to tab 1, and asserts that the order_vp adapter count is 3.